Screens color their chrome inconsistently. The video list, music, news and photo album screens take the top bar and floating action button colors from different theme fields, and some are probably being retired. They should all use the theme's shared base color for top bars and overlay color for action buttons, so screens look alike and follow theme changes.

In the video list fragment, the top bar takes Lounge.themeManager.primaryColor and the add button takes accentColor. The other fragments mix primaryColor, accentColor and fabColor for the same roles, and the photo album status bar uses primaryDarkColor. As a result, the same element gets different colors depending on the screen. I am moving this file to the consolidated names: baseColor for the top bar and overlayColor for the FAB. The siblings get the same swap, plus darkColor for the status bar and overlayAlpha for the tab background. I am not changing the layout math or visibility logic. The add button still shows only when isOwnVideos is set.

I prefer a single rename over keeping the old fields as aliases, because aliases let the two naming schemes drift apart again. The rest of the project probably has other readers of the old fields, and I need to check for any left once they go. Any check should confirm that the top bar and FAB pick up the new theme values after a theme change.